Permission request codes in MpMainActivity are bare integers. The call-phone request uses 3, and the result handler checks for that same literal. Elsewhere in the app the permission codes, activity result codes and service alert types are also scattered magic numbers. Such values are easy to get out of sync and hard to read, so they should be named shared values.

Right now MpMainActivity asks for CALL_PHONE with the literal 3. Its onRequestPermissionsResult compares requestCode against 3 before calling callPhonePartner. The only thing linking the two places is a comment saying the numbers must match. The same pattern probably repeats elsewhere: BaseActivity uses 3 for its phone permission, ListHikesFragment uses 2 for location, and the tracking service broadcasts alertType values 0 through 10 that MpTraceRecorderManager switches on.

I'll point both MpMainActivity sites at MpApplicationStaticValues.REQUEST_PERMISSION_CALL_PHONE, the SDK module's holder for these values. The request and the check then can't drift apart. Behaviour stays the same as long as the constant keeps the old value, and it has to be a compile-time constant for the switch-based call sites elsewhere. I'm not touching the permissionHelper forwarding or the grant check. A test should confirm that a granted CALL_PHONE result still triggers callPhonePartner and that other request codes don't.